The float view settings screen in the netflow module still compiles against old package locations and helper APIs that the rest of the codebase is moving away from. Its imports for FeatureFlags, BaseActivity and PathEntity are out of date. It posts events through a custom EventBus wrapper instead of the standard greenrobot EventBus, and it calls old method names on NetworkStateNotifier and the tip formatter. The screen should build again against the current shared modules and keep its behaviour: same tip text, same event posted when leaving mode 3, and the same network-state notification.

Today the activity imports FeatureFlags and BaseActivity from app.lib.core packages and PathEntity from an entity package, and it posts a PathEntity through EventBusWrapper.getInstance(). When the saved mode changes, it notifies listeners with NetworkStateNotifier.getInstance().notifyStateChanged(). For modes other than 2, it builds the tip text through formatTip. The other files moving in step have settled on new homes: FeatureFlags in framework.core.base.permission, and greenrobot EventBus.getDefault() for register, post and unregister. NetworkStateNotifier is also used differently elsewhere, through notifyChanged. So the old references in this activity probably no longer resolve.

I'm aligning this file with the others rather than adding a shim back to EventBusWrapper. The neighbouring web bridge already posts PathEntity through EventBus.getDefault(), so the subscriber has to be on the default bus. If this screen kept posting through the wrapper, the event could end up on a different bus and never arrive. BaseActivity comes from com.prisator.common.ui.base and PathEntity from app.event. The notifier call becomes notifyState() and the tip helper becomes decode(). I still need to confirm that both exist with these signatures in the current base class and in NetworkStateNotifier. I also need to confirm that decode returns the same text formatTip did.

The control flow stays as it is. The saved mode is read from MMKV, a PathEntity("") is posted when the previous mode was 3 and the new mode isn't, the new mode is written back, and the notifier fires when the previous mode was 3, or when it was 1 or 2 and the new mode is 3. A test should check two things. First, moving away from mode 3 delivers an empty PathEntity to a subscriber registered on EventBus.getDefault(). Second, each of the listed transitions triggers the notifier exactly once. Other classes importing EventBusWrapper or the old entity package will need the same treatment.